The confirm-review fragment's injector still types its amount formatter as the old ConfigManager, while sibling injectors are moving to RulesManager. The injected dependency should be the rules manager, so the payment screens share one type and the code compiles against the current rules API.

Today injectAmountFormatter in PayBaseConfirmReviewFragmentInjector takes a config.ConfigManager and assigns it straight to payBaseConfirmReviewFragment.amountFormatter. Sibling injectors are being moved off ConfigManager to rules.RulesManager, including the enter-amount fragment's injectAmountFormatter and the dashboard's injectFeatureFlags. If this one keeps the old type, the review step of the same payment flow is wired differently from the enter-amount step. So I'm switching the import and the parameter type to RulesManager.

I keep the parameter name configManager and the javadoc text, matching what the sibling files do. The rename is cosmetic and can be done separately. The field amountFormatter on PayBaseConfirmReviewFragment, and the generated component or module that calls this injector, have to accept RulesManager too, so both still need a look. Otherwise the assignment or the call site won't compile. A test should inject a RulesManager instance and check that amountFormatter holds that same reference.